The callback interface on the teacher-setting params class has a generic name, `Callback`. Its one method, `onComplete`, is just as vague. Readers cannot tell that it delivers the result of editing the message-sending authorization rule. The interface and its method should be renamed to say what they report, so the call sites in the teacher-setting screen read clearly. Behaviour must stay exactly as it is.

The fragment keeps a `HomeSchoolServiceNotificationTeacherSettingActivity_Params.Callback`. When the user finishes editing, it calls `onComplete` in one of two ways. If nothing was edited, the call passes true, an empty title and null range and list. Otherwise it passes false, the built title, `authRuleRange` and `dataList`. In both cases, a false return makes the fragment call `finish()`. The name `Callback` and the method name `onComplete` say nothing about the auth-rule result they carry. I'm giving the interface a name that says it returns the auth result, and renaming the method to `onAuthRuleResult`. I'm not wrapping or aliasing the old names, because two names for the same contract would only add confusion. The arguments, their order and the meaning of the boolean return all stay the same.

The rename has to reach every user of the type. In this fragment that means the field, `setCallback`, and both call sites. The activity's field, the `newIntent` signature and the cast on the value from `PendingMethod.fromIntent` need the same change. Any caller that builds an implementation of the old interface will probably need updating too; I still have to search the project for those. A test should check two things. An unedited save should still deliver true, "", null and null. And a false return from the callback should still close the screen.